The project does not build cleanly, so the new Robolectric start and home-screen tests cannot run. The deals screen and the weather help dialog hook up their click handlers through listener classes whose names probably no longer match the ones the project provides. Each button, footer and list should keep its current behaviour, and the app should compile and run under the tests.

In `Prihrani`, the two footers are inflated from `R.layout.footer`. Each footer's `osvezi` row gets its own refresh listener, one for the physical list and one for the online list. After the nearby results are set as the adapter, `physicalList` gets an item-click listener. Each listener is built with the activity. In the weather screen, the help dialog's close button takes a dismiss listener built with the activity and the dialog. These call sites probably point at class names that don't resolve to the listener classes the project now has. That breaks compilation, and with it every test in the module.

I could rename the listener classes to fit these call sites, but other code may already use the current names. Pointing the call sites at the existing classes is the smaller change. The odd names, such as `PrihraniDClickListener` and `PrihraniEClickListener`, are unclear, so I must check which one refreshes the physical list and which the online list before wiring them. A swap would still compile but would refresh the wrong list. I am not touching the footers being added before any adapter is set, or the delayed `PhysicalScrollRunnable`. Tests should pin that each footer's `osvezi` refreshes its own list, that tapping a nearby item behaves as before, and that the weather dialog's close button dismisses it.